The hashCode method of ProfileCompletionModel is hard to read. Its locals carry names like file, str through str8, and result through result10. These names say nothing about which field each value holds or how far the running hash has got. A reader checking it against equals has to count positions to know which field each step folds in. I want the method to read clearly, with names that match the fields, while the hash value for every instance stays exactly as it is. The same tidying is happening across the other request and response models.

Right now hashCode in ProfileCompletionModel folds ten fields in order: userPhoto, userPhotoUrl, namaLengkap, jenisKelamin, tglLahir, noHp, noKtp, ktp, alamat, password. Each step adds the field's hash, or 0 when the field is null, then multiplies by 31. The last field is added without the multiply. The comment above the method says all of this and also notes that an all-null model hashes to 0. The arithmetic is fine. The trouble is the locals. Names like file, file2, str through str8, and result through result10 force a reader to map indexes back to fields. The numbered result names are also off by one in a confusing way: result2 is the first value already multiplied, not the second field's contribution.

I'll name each copied field after the field itself, so userPhoto, namaLengkap and so on. Each running total gets a name of the form hashThroughX, meaning "the hash after folding X and multiplying by 31". The first plain field hash becomes userPhotoHash. ProfileRequest and ProfileResponse get the same pattern, so these names stay consistent across models.

I could have switched to Objects.hash, which would remove the locals entirely. I'm not doing that. Objects.hash starts its fold from 1 rather than 0, so every hash value would change. That breaks the comment's promise that an all-null model hashes to 0. It also allocates a varargs array on each call. Reusing one local for every field, as TokenRequestData and CredentialRequest do with field, would work too. But ProfileCompletionModel mixes File and String fields, so distinct typed names read better here. The other models that follow this shape need the same renames; the rest still need a look.

The edge cases don't change, because only names move. Null fields still add 0, int overflow still wraps silently, and the order of operations is untouched. Field names now shadow the instance fields inside the method. That's harmless, because each local is read from this.x before it is used. A test should pin the existing behaviour down. It should check that an all-null model hashes to 0 and that equal models hash equally. A hand-computed value for a model with a few non-null fields, folded in the stated order, would catch any accidental reordering.